In Robolectric tests, the shop client's HTTP setting comes from the app's start, which can run before the sandbox's local test server has a name. Only LongLinkTest resets it today, so shop calls made by other tests are not reliably sent to the local server. Every test that names the server should get shop calls pointed at it.

Today TestServer.base sets the appSecret and IM private key as JVM properties, with the key pair made once. Each Robolectric sandbox has its own server, and touching base points the settings at it. The shop client's HTTP config is separate: the app's start sets it, and that can happen before the server was named. LongLinkTest works around this by calling HttpManager.setHttpConfig(HttpConfig(baseUrl = apiHost)) right after touching base. So only that path is covered, and any other test using the shop API depends on order.

I want base to also call HttpManager.setHttpConfig with HttpConfig(baseUrl = it), using the local server's URL. This repeats the app's start setting with the shop API here. Since the shop client is made on its first call, resetting the config before that call should be enough. Putting it in base means every test that names the server gets it. Then LongLinkTest can drop its own call and its HttpManager, HttpConfig and apiHost imports. Probably other tests (feedback, first-activity) need adjusting in their order handling, and that still needs a look. A test should check that shop requests reach TestServer.server whatever ran earlier.